When saving the invite QR code picture fails, for example because compressing or flushing throws, the output stream to the picture file is left open. Any failure during the save should still release the file, so a broken save does not leak file handles.

Today, in the InviteCodeFragment save task, the FileOutputStream is declared inside the try block. compress, flush and close run in sequence. If compress or flush throws, the catch only prints the stack trace. The stream is never closed, and its reference is out of scope, so nothing can close it later. The success path already closes it, so only the failure path leaks.

I'll move the declaration above the try and start it as null. In the catch I'll close it, guarded by a null check for the case where the constructor itself threw, and swallow any second exception. A finally block or try-with-resources would be tidier. But the success path already calls close explicitly, and closing only on failure is the smallest change that keeps the current flow and the result message handling as it is. A test should make the write fail, then check that no stream stays open and that the fragment does not crash.